In the user preference helper, the key constant behind the user id is named P_EMAIL_ID, even though it holds "user_id" and backs userId, not the email. That name invites mixing it up with P_USER_EMAIL. Please rename it to match what it stores, without changing any stored data.

The userId property reads and writes an Int through a private constant called P_EMAIL_ID. That constant's value is "user_id", and the KDoc above it already says the user id is stored under that key. So the constant's name is the only thing that's wrong. It sits right next to P_USER_EMAIL ("email") and P_USER_NAME, which makes it easy for someone to wire userEmail or userId to the wrong key later. The fix is to rename the constant to P_USER_ID and update the getter and setter that use it. I'm keeping the string value "user_id" exactly as it is, because changing the key would orphan ids already saved on installed devices.

The constant is private, so no callers outside this object need to change. I'll keep the @get:JvmName("userIdValue") annotation as it is, so Java callers still compile. A quick test should store a userId and read it back, and also check that a value written under "user_id" before the rename is still returned afterward. The default of -1 should still come back when nothing is stored. The same kind of misleading-name cleanup is being done elsewhere too: the task_id path parameter in the API service, the dpToPx argument, and the splash response callback.